The Robolectric base test class only covers first-run startup, and it cannot express the app journeys we still need to check. The stub server is started once in a static initializer and can never go down, so nothing can test how the app behaves when the server is unreachable, either on first start or on a later start. Tests also have no way to give the device a location fix or to read the stub's JSON and compare it with what the screen shows. Each test also repeats the splash-to-home launch steps. The base needs to support home, drawer and offline-start tests.

Right now the shared test base holds the stub server in a static final field. A static helper builds it and starts it, and any exception is wrapped in an IllegalStateException. The server therefore lives for the whole JVM, and no test can take it down. Those are exactly the conditions the offline start scenarios need. On a first start the splash should show an initialization error. On a later start, with initialization already complete, it should show an offline dialog and then go on to Home. Neither can be tested while the server is always up.

I'll make the server a mutable static and start it in an @Before method when it is null. I'll add a stopServer helper that stops it and nulls the field, so the next test's @Before brings it back. That keeps the cost of one server across tests while still letting a single test run without it. Starting it lazily in @Before also drops the exception wrapping. The method can declare throws Exception and a failed start fails that test directly. I'll document on the field that null means a test has the server down.

The splash-to-home sequence appears in the start test: launch SplashActivity_, wait until something is started, then check for HomeActivity_. Home and drawer tests need the same sequence, and they need Home's intent so they can launch Home with it. So a startApp helper returns that intent.

Home shows a location name and the weather, so tests need a location fix on the device. giveDeviceLocation builds a GPS Location with the current time. It turns on both the GPS and network providers on the shadow LocationManager and simulates the fix. Enabling both providers matters because the app may ask either one. For the weather assertion I don't want to hard-code the stub's data. serverGet reads a path from the stub server on localhost at StubServer.PORT and parses it with Gson's JsonParser. A test can then compare what Home shows with what the server returned. idleMain wraps idling the main looper for tests that need one flush after a click.

waitFor currently calls idle() on the main looper in its loop. Under the paused looper, idle() runs only tasks that are due now, so delayed posts such as clock ticks or dialog timers never come due and waitFor can spin until its 15-second limit. I'll switch it to idleFor with 20 ms per turn, which moves the fake clock forward and lets delayed work run. The cost is that each turn advances simulated time by that amount. Tests that care about elapsed time, such as a fifteen-second threshold for restarting Reveal, need to keep that in mind.

The start test has to switch to startApp and gain offline cases that call stopServer. The new home and drawer tests build on startApp, giveDeviceLocation and serverGet. What needs pinning down: a test that stops the server leaves the next test with a running server; the first-start error dialog's positive button finishes the splash; a later start without the server shows a dialog before anything is launched; and Home's temperature matches the stub's current-weather response for the given coordinates.